Meal nutrition lookups are done in several inconsistent ways: some callers go through a static mapper object, and others call helpers from a common extension package. The meal-by-nutrient sorter should use the same shared lookup as the card mappers, so that behaviour stays uniform across screens.

Right now the comparator inside MealNutritionSorter gets each meal's value by calling ComponentMappers.findNutritionByType(meal, nutritionType). It falls back to 0 when the meal is null or has no entry of that type, and then compares value1 against value2. The card mappers are moving to receiver-style helpers under app.meal.extensions. Those helpers cover finding nutrition by type, the theme mode and the prompt pair. If the sorter stays on ComponentMappers, the project keeps two lookups that could drift apart.

I swap the import and call meal1.findNutritionByType(nutritionType) and meal2.findNutritionByType(nutritionType). I keep the null-meal guard and the ?: 0 default, so the ordering semantics stay the same. The new helper returns the first entry whose type matches, and I expect that matches the old mapper, though that still needs a look. MealCardListBuilder now imports SortMode from this class, so its constant names have to line up. A test should confirm that null meals, meals missing the nutrient, and normal values (12 vs 30) sort as before.